In the news-flash list screens, the private method that sends the news-list request for the current page is named `reserved()`. The name says nothing about what it does, so anyone reading the load-more, refresh or startup paths has to open the method to learn that it fetches a page. Give it a name that describes its purpose, and keep the behaviour exactly as it is.

Right now `reserved()` in NewsFlashActivity sets up the list presenter and params the first time it is called. After that it reuses them and sends a request built from `pageNum`. `loadMore()` calls it directly. `refresh()` first sets `pageNum` to 1 and clears the no-more state, then calls it. The initial setup also calls it after setting the empty view to loading and loading the header background image. NewsFlashMoreActivity has its own private `reserved()` that plays the same role. That one is reached from the channel-info success and error handlers as well, and several comments there name it. The behaviour is fine; the name is the only problem.

I am choosing `requestNewsList()` because it describes the request being sent. I am renaming it in both activities so they stay consistent, and I am updating the comments that mention the old name so they don't go stale. I am not merging the two copies into one shared helper, because they use different presenters and params types. Since the methods are private, every caller sits inside its own class, and the compiler will report any call I miss. I should still search for `reserved` in the rest of the project in case another class has the same pattern. No test needs new assertions. The existing refresh and load-more behaviour, including how `pageNum` advances, should simply stay the same.